Null checks are currently written as calls to opaque helpers such as h2.j_2.d, whose name says nothing about what they verify. We want them to use the standard, self-describing Kotlin intrinsics throughout, so readers can tell at a glance what is checked. Behaviour should not change.

In AppInfoLoader, the result of context.getApplicationContext() goes through h2.j_2.d with the label "getApplicationContext(...)" before it is passed to ReminderKt.checkForUpdate. Judging by the other call sites, the h2.j_2 helpers map onto Kotlin's intrinsics. d guards an expression result, e guards a parameter, b is a bare not-null check, and a is an equality test. Their names are unclear, so every caller hides its intent. I will replace d here with Intrinsics.checkNotNullExpressionValue, keep the same label, and add the kotlin.jvm.internal.Intrinsics import.

The swap is one-to-one, so the surrounding try/catch is untouched. A null from getApplicationContext would still throw inside the try and be wrapped by o0.c_2.w. The same mapping has already been applied consistently in ActionRunner, ReminderScreenContent, ReminderScreensKt and CalendarDaySheet. It is probably worth checking that the intrinsic and h2.j_2 throw the same exception type and message, so any test that asserts on the failure text still passes.